The Javadoc on AppHelpers.ChatMessageBubble names a restart class that no longer exists, because that class has been renamed. The comment should name the class that actually restarts ChatMessageBubble, so readers can find it and the docs stay accurate.

The comment above ChatMessageBubble in AppHelpers calls ScreenContentLambda the class that restarts the composable. That class has been renamed ChatMessageBubbleRestart. Its own doc says it holds the arguments so ChatMessageBubble can be called again with the same values on recomposition. The name change was probably made because ScreenContentLambda did not match what the class does. Since Java does not check the text of a comment, the stale name did not break the build. It now points readers at a type that is gone.

The fix is only to swap the name inside the comment. The rest of the note stays as is: the first commit has no body for it and nothing builds the lambda, so the method is compile-only. ChatMessageBubble's signature and its empty body do not change. I should still search the project for other comments or strings that mention ScreenContentLambda. There is no behaviour to test, since a clean compile is the only check that matters here.